The job tests each carry their own private copies of the same plumbing. They look up a dialog by its tag, press a button inside it and wait, and gather the visible texts of a view tree. The start-pages test also signs out the account in its own setup, though the base test already starts every test as a new process, and it pins its own screen qualifier. These copies drift apart and hide what each test checks. The start-pages test should keep covering the same behaviour, using the shared helpers of the base test instead of private ones.

Today StartPagesTest has a private dialog(tag) that finds the DialogFragment in the activity's support fragment manager, asserts it is not null, idles and returns it. It also has a recursive texts(View, Set) that walks visible TextViews and collects their non-empty text. Both settings tests open a dialog, flip the "Посты" switch, then reach into dialog.getView() for dialog_filter_apply_btn, click it and call idle() by hand. GroupsTest and OtherTest do the same thing against BOTTOM_SHEET_TAG, DIALOG_CUSTOM_TAG and DataPrivacyDialog with their own code, so the same few lines exist in several places.

The base AppTest is gaining shared versions: a dialog(tag) that returns the DialogFragment or null, a clickInDialog(tag, id) that presses a view inside a dialog and waits, and a text helper, textOf. I am moving StartPagesTest onto them. The apply steps become a single clickInDialog call with the dialog's tag and the button id. The rows helper keeps scrolling each position into view and calling layout(), and it still builds a LinkedHashSet so order is kept and repeats collapse. It now splits textOf(rv) on newlines and adds the parts. That keeps String.join("\n", out) producing the same kind of text the assertions search with contains. I expect textOf to join visible texts with newlines; I still need to check that it skips invisible and empty views the way texts did, or a hidden label could start matching.

The @Before signedOut goes away. It called AccountManager.getInstance().setAccount(null) because the singleton outlives an earlier test's app. But AppTest.startServer already nulls the sInstance field by reflection before every test, now through newProcess(). Forgetting the whole instance is stronger than clearing its account, so the subclass hook is redundant. Dropping it also removes the imports of Before and AccountManager.

I am dropping @Config(qualifiers = "w360dp-h640dp-xhdpi") too. The rows helper relies on scrollToPosition and layout to bind every row, so it should not depend on a particular screen size. Whether the default Robolectric screen, or a configuration elsewhere, still lays out the settings rows and the profile feed properly needs a look. If rows come out missing, the qualifier goes back.

One difference to watch is that the shared dialog(tag) no longer asserts non-null and no longer idles. If a tag is wrong, switchOf will fail on a null rather than on a clear assertion. That is acceptable, but worse for diagnosis. The idle it used to do should already have happened inside click(), which probably idles after pressing the settings button. I will confirm that, since the dialog's view must exist before switchOf reads it. After applying, clickInDialog has to wait for the request to reach the server. The second open of the settings dialog checks that the server kept posts off, so a missing wait would make that check flaky. idle() itself now delegates to AppLauncher.runUntilLoaded(), which should cover the in-flight request.

The tests should keep pinning the same behaviour. Turning "Посты" off in FeedeventsSettingsDialog persists, so the reopened dialog shows it unchecked. Turning it off in FilterFeedeventsDialog removes "Голосуем за книгу сентября" from the profile feed tab. The unused imports of assertNotNull, ViewGroup, Config, Before and AccountManager go; List is imported for List.of. DialogFragment stays in use for switchOf's parameter.